On the move-home vehicle screen the listings load in two steps: the order list, then the listing details. Leaving the screen, or the app, right after the list answers can crash it: the float buttons are shown about 300 ms later, when their view may already be gone. If the list answers after the view is destroyed, the progress dialog can also stay open. And when either request fails, the dialog just closes with no message, so the user cannot tell that loading failed. Leaving should always be clean, and failures should show the usual error message.

In getOrderList's success handler, a non-empty list goes on to getListingDetails only while the injected mBackToList is non-null. ButterKnife.reset in onDestroyView nulls the views, so a late answer skips the details request. That branch never hides the progress dialog, though. The dialog is probably meant to be closed by the details callback, so in the destroyed-view case nothing closes it. In getListingDetails the success handler hides the dialog and then checks only isAdded(). A fragment whose view is destroyed but which is still added passes that check and reaches mFloatButtonContainer. The handler.postDelayed runnable, 300 ms later, calls setVisibility on that field unguarded, so leaving within that window gives a null dereference.

I'll close the dialog in the skipped branch of getOrderList. In the details handler I'll add a null check on mFloatButtonContainer next to isAdded(), and check again inside the runnable, because the view can go away between posting and running. I prefer these null checks to cancelling the posted runnable in onDestroyView, since they match the mBackToList pattern this file already uses. A cancel would also need the handler kept as a field and cleared on every teardown path. I'll update the onDestroyView comment so it names both callbacks that rely on the nulling.

For failures, both failure handlers will show a toast with R.string.common_error_message after hiding the dialog. I still need to check that this string exists, that Toast is imported, and that context is valid when a late failure arrives. If the fragment is detached, context may be stale. That is probably harmless for a toast, but worth a look. The screen state stays as it is, and no retry is added here.

The same pattern, a late callback after the screen is gone, runs through the location fragments: VehicleLocationFragment gets matching isAdded guards in the same effort, and LocationFragment, already guarded, drops its stored rows. A test should open home and go through the new-listing flow back to the list. It should run main-looper tasks one at a time until the network is idle, so the 300 ms runnable is still pending. Then it presses back, destroys the activity and settles the looper. It must finish without an exception, and the activity must report isFinishing.